After the form submissions screen is recreated, for example on rotation, with its view model kept, the list of entries may not come back. Nothing checks this case today. We want a regression test showing that a recreated submissions screen still lists the form's entries. Users rotating the device should not see an empty list.

The existing tests in FormEntriesTest drive an EntriesFragment, but none of them recreates the hosting activity. On rotation the activity and fragment are rebuilt while the view model survives. If the paging adapter or list subscription is tied to the first view, the new view could end up empty. I don't want to assume where that breaks. The test just needs to pin down the visible outcome.

I'll open a form with the existing schema and send one entry, "Sara". Then I launch RouterActivity through Robolectric with the FORM_ENTRIES shortcut intent, so the screen starts the way users reach it. I won't attach the fragment directly. The screen is looked up fresh each time from R.id.content_frame, because recreate replaces the fragment instance. I wait until the entry shows, idle the looper so pending work settles, call controller.recreate(), and wait for the same entry to show again on the new fragment. This needs an import of RouterActivity. No production code changes are planned as part of this test.